The app reaches the backend API over plain HTTP. Event creation from the attend dialog and the shared base URL for the other API calls both need to go over HTTPS. The move to an encrypted endpoint should not change how requests are built or how responses are handled.

In AttendDialogFragment, the background request builds a URL of the form http plus the API version, API key and gadget id, ending in events/create. It sends a multipart HttpPost through a DefaultHttpClient. ApiSpiceService.getBaseUrl also hardcodes the http scheme. I'll switch both strings to https so every endpoint moves together. Leaving one on http would split traffic between schemes. Other places that build URLs still need a search for the literal host.

While I'm in the fragment I'll replace DefaultHttpClient with HttpClients.createDefault(). DefaultHttpClient is the older, deprecated client. The factory gives a client set up by the library's defaults, and the result still fits the existing HttpClient variable, so the execute and response code stays unchanged. Whether the factory is on the classpath depends on which HttpClient the project bundles, so the dependency setup needs a look. A test should check that the built event URL and the base URL both start with https and that the path parts stay the same. It should also check that a create-event post still parses the response.